When saving a choice setting fails, for example because the server refuses the session, the choice window shows an error alert but then closes immediately, so the message vanishes before it can be read. The window should stay open with the alert until the user presses OK, then close.

Today the onPostExecute path in ChoiceSettingWindow's background task calls promptToQuit with an error message when the request fails. It then cancels mProgressDialog and calls theChoiceSettingWindow.finish() regardless of the outcome. The alert's positive-button handler does nothing. So on an error the activity is torn down right after the alert is built, and the user lands back on the previous screen without seeing why. The fix is to move finish() into the OK handler of the alert in promptToQuit and drop the unconditional finish() after the cancel.

I still need to check the success branch to make sure it still closes the window on its own. I also need to confirm that every error branch goes through promptToQuit. I'll keep mProgressDialog.cancel() unconditional and update the comment to match.

A settings test should clear the server's sessions and pick a gender. It should then check three things: the choice window is still showing, the alert reads "Please log in again.", and pressing OK returns to SettingDetailWindow.